When two GIF views on a chat screen ask for the same not-yet-cached GIF, only one of them ends up showing it once the download finishes; the other stays blank. Every view waiting on a given URL should display the animation when the file arrives. A regression test in the chat media tests should cover two views waiting on one GIF.

In GifLoader's handler, handleMessage takes the finished URL from msg.obj and walks the pending list by index up to the size captured at the start. When a view matches, it calls setMovieResource with the cache path and then removes that view from pending. The other branch removes the view too. Removing shifts the next entry down into slot i, but the loop still increments i, so that entry is skipped. With two views queued back to back for the same URL, the second one is never handed its movie. The existing guard only stops reads past the shrinking list's end; it does nothing about the skip. The smallest fix is to decrement i after each successful remove, in both branches, so the shifted entry is read on the next pass. The guard still skips reads once i reaches the list's current size. I will also reword the comment to explain the step-back.

The test puts a small GIF stub on the stub server and creates two GifView instances. It clears their invalidation flags and calls GifLoader.load with the same URL for each. It waits until the first view is invalidated, then asserts that the second view was invalidated as well.